CommentEditViewModel relies on unclear placeholder names: it imports DataModel from a short package `aa` and builds its disposable container through `io.reactivex.disposables.a_2()`. It should use the project's real, readable types, matching the other view models, so the code reads clearly and compiles against the right classes.

Today CommentEditViewModel imports DataModel from `aa`. Its `disposables` field is built through `io.reactivex.disposables.a_2()`, a name that says nothing about what it holds. The same model lives under `app.state.DataModel` elsewhere, and the neighbouring view models being cleaned up use RxJava's CompositeDisposable. I point the import at `app.state.DataModel`. I build `disposables` as `io.reactivex.disposables.CompositeDisposable()`. The field's public shape stays as it is, so `onCleared` and any callers should keep working. `postCommentSubject` is already a typed PublishSubject and needs no change.

I'm not adding a wider import or a typealias. I'm keeping the fully qualified constructor, as the sibling view models do, so the cleanup stays uniform. Other files must stop using the `aa` package and `a_2`, and that probably means more files than this one. The `onCleared` body still needs a look for a matching call to clear the disposables. A compile plus a check that clearing the view model disposes pending comment posts would pin it down.